Flights with no operating carrier code and flights whose carrier has no logo should show the same plain fallback logo, handled the same way in the list. Today the no-carrier case has its own separate handling, so the two fallbacks can drift apart.

In `FlightStatusAdapter`'s bind code, a non-null `operatingCarrierCode` goes through `loadImage`. A null code takes its own path: it calls `Glide.clear` on `airlinesLogo` and sets `R.drawable.airline_logo` directly. Meanwhile `loadImage` already has a fallback. It looks up `airlinesLogoMap`, and when there is no drawable it shows the plain logo without an image load. So the "no logo" behaviour lives in two places, and any change to one, such as how a recycled view is cleared, would not reach the other.

I'll send the null case through `loadImage(viewHolder.airlinesLogo, null)` and update its comment to say a null carrier is covered too. This relies on `airlinesLogoMap.get(null)` returning null and not throwing. That holds for a `HashMap` with no null key, but I still need to check the map's declared type. I also need to confirm that `loadImage`'s fallback branch clears any pending Glide request, as the removed `Glide.clear` did. A test should bind a view holder that previously showed a real carrier logo, rebind it with a null carrier, and check it ends up showing the plain logo.